The test for the viewer's end page only checks the data and the clicks. It never checks how the page looks. Nothing shows whether the anchor's card, the close button and the recommended rooms fit in a phone-sized window, or whether each one is readable and tappable. I want the test to render the page, keep an image of it, and fail when the layout has visible problems.

Right now ViewerEndPageTest runs under Robolectric. It waits until a room shows, checks that the end endpoint was hit once, and then drives the follow button. All of that is logic. A layout where the card overlaps the rooms, or where close shrinks to a sliver, would still pass. To check layout I need real measurement and drawing. So the class gets GraphicsMode NATIVE, which probably gives true text and bitmap rendering and not the stubbed-out graphics.

Once the room is visible, I'll pass the activity's decor view to the project's ScreenCheck helper. I expect it to lay the view out in a 720x1280 window, though I still need to confirm that in the helper. I'll save a PNG named "h3-viewer-end-page" so someone can look at it. Then I'll assert that the helper's problem list equals an empty list, so the failure message names each issue. I use the helper and don't write view assertions by hand, so the rules for readability and tap size stay shared. The check sits before the follow click, so it records the page's first state.